The web view screen sets its attachment list mode and its share-dialog theme with bare numbers (2 and 5). A reader cannot tell what those values mean without looking elsewhere. Both should use named values so the intent is clear and stays consistent with other screens.

In WebViewActivity, the attachment list's DocListAdapter gets setMode(2), and the share menu builds its AlertDialog.Builder with theme 5. Neither number says what it means. I plan to replace them with named constants that keep the same values. For the dialog, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework's name for 5, so the theme does not change. For the adapter, I'll refer to a DocListAdapter.MODE_ATTACHMENT constant that must equal 2. If that constant doesn't exist yet, DocListAdapter needs it.

AttachmentListFragment also calls setMode(2) and should switch to the same constant. I'm doing the same cleanup across other files at the same time: BR.item instead of 57 in the binding class, and Color.TRANSPARENT and Color.WHITE in ThemeUtils and BannerView.

Behaviour should not change at all. The things to pin down are that MODE_ATTACHMENT resolves to 2 and that the share dialog still uses the light device-default theme.